Request DSL blocks across the view models set `loadingType` with bare numbers (0, 1, 2). Readers have to guess what each number means. Comments scattered around restate the meanings, and a wrong digit is easy to miss. Each request should name its loading style, so the intent is readable and stays consistent with the values the network library expects.

In `GetCategoryListRequest`, `loadingType = if (loadingXml) 2 else 0` picks the loading style. That same expression is copied across many view models, including `GetAreaDetailsRequest`, `AreaVM`, `SearchVM` and `MessageVM`. Some places hardcode 0, and `MessageVM`'s delete uses 1. The comments next to these lines are the only hint at what the numbers mean, with one calling 0 "default" and 2 "loading shown in the layout". The numbers are meaningless without them. `LoadingDialogEntity` in `com.dramevex.library.net.entity.base` already defines named constants, so I'll map 2 to `LOADING_XML`, 0 to `LOADING_NULL` and 1 to `LOADING_DIALOG`. Using the library's own names is better than adding a local enum or constants that could drift from them.

Behaviour must not change. That depends on the constants carrying exactly 0, 1 and 2, which I still need to confirm in `LoadingDialogEntity`. Each touched file needs the import. I'll also search the rest of the project for literal `loadingType` assignments so none stay numeric. A test should check that each branch of `loadingXml` gives the same integer as before.